The banner composable lambdas are typed against opaque names (aojp, cat, aofk) rather than the real Kotlin and Compose types they stand for. That makes them hard to read and keeps them from fitting callers that expect ordinary Kotlin function types. They should use the standard types.

BannerLayoutLambda holds an icon, a range start and end, a changed value and a count. Its two-argument method `a` casts the first argument to `cat`, unboxes the second `Integer` and ignores it, and re-encodes the stored `changed` with bit 0 forced on. It then calls `AnswerMethodComposables.StatusChip` and returns `aofk.a`. From how they are used, `aojp` is probably Kotlin's `Function2`, `cat` is `Composer`, and `aofk.a` is `Unit.INSTANCE`. So the fix is to implement `Function2`, rename `a` to `invoke`, cast to `Composer` and return `Unit.INSTANCE`.

I'm not wrapping or adapting the old interface, because the sibling lambdas (BannerButtonLambda, BannerContentLambda, BannerPartLambda) get the same renaming, along with `cmn` to `Modifier` and `aojl`/`aoja` to `Function1`/`Function0`. Anything that still calls `.a(...)` on these objects needs a look. The flag re-encoding and the `StatusChip` arguments stay exactly as they are. A test should invoke the lambda with `changed = 0` and check that `StatusChip` receives 1 and the call returns `Unit.INSTANCE`.